The Club drawer tests launch a full main screen for very narrow checks. Several scenarios that share a setup are split into separate tests: the German drawer's help entry, the overlay's page-view tracking, and the French legal section. The refer-a-friend test only checks that the web view loaded a URL with the invitation prefix and that a sharing bridge is attached. It never checks that the member sees their code or that sharing hands on the right invitation text. I want fewer, stronger tests that check what a member actually gets, so the suite is faster and catches real regressions.

Each test in ClubDrawerMenuTest builds MainActivity through mainScreen or frenchMainScreen and then waits on awaitMain until the drawer fills. That is the expensive part. Several tests pay that cost only to read the drawer titles a second time. The help-center test opens the same German screen as the basic drawer listing. The French legal-section test opens the same French screen as the customer-care mail test. The overlay tracking test taps Orders again and builds SharedWebOverlayActivity a second time, when the account-entry test has already built one from the same kind of intent. I plan to fold each of these into its sibling and rename the surviving test so its name says everything it checks. In the account-entry test I also drop the bare check that the overlay holds exactly one WebView. The tracking assertions on that same overlay say more.

The refer-a-friend test is weaker than its name suggests. It checks that lastLoadedUrl starts with the invitation-create path and that getJavascriptInterface returns a DraveriaSharingInterface. A broken page or a broken share payload would still pass. Robolectric's WebView renders nothing, so the test cannot look at the screen. It can fetch the loaded URL from the BackendServer with OkHttp, as the file's existing helper already does for other paths. Then it can assert that the page contains the member's code, ANNA001, in its code paragraph. I'll tighten the prefix check to include "?device=" and pass the URL as the assertion message so a failure shows what actually loaded.

For the share, I could assert a fixed options string. That would not prove the page and the bridge agree with each other. Instead, I'll pull the argument of the page's onShareWithOptions call out of the served HTML with a regex and undo its escaping: &#39; back to a quote, escaped quotes, then escaped backslashes. I'll feed that argument straight to the bridge the fragment registered. Next, the test should expect an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the text "Join me with my code ANNA001:" followed by the accept link with code=ANNA001. That text includes the explicit :443 port, because that is what the backend builds. The share sheet seems to look up the default SMS app. Without one set, it probably fails or behaves differently. So the test sets it first through ShadowTelephony.ShadowSms.setDefaultSmsPackage, which brings in that import.

The unescaping order matters. Backslashes have to be handled last so that an escaped quote is not turned into a stray backslash. The regex relies on the onclick attribute ending in a closing parenthesis and a single quote. If the page template changes, the test will fail on the null find rather than passing quietly, which is acceptable.

The test that asks RouterViewModel to openImprint through the application's ViewModelStore does not exercise the drawer at all. It also drags in ViewModelProvider, ViewModelStoreOwner and RouterViewModel. I'll take it out of this class and drop those imports. Whether the imprint routing is covered by another test still needs a look before I remove it, so that coverage isn't lost.

After this, the merged tests should pin down several things. The German drawer shows Orders, Coupons and Account settings first, includes Help, and omits Customer care. The French drawer has Terms and conditions but neither Privacy policy nor Imprint. An Orders tap leads to an overlay that tracks its page view. The referral page shows the member's code and shares the exact invitation text.